The splash flow is hard to read. The listener passed to the full-screen welcome ad is named as if it handled a permission result, so anyone tracing the splash logic is misled. The activity also uses raw integers for view visibility, the API level check, the display-cutout mode and window flags. The wanted outcome is code that says what it does: the ad callback is named for what it is, and platform values are written as the framework constants. Runtime behaviour must not change.

In SplashCamera14Activity, after starting the fade-out of the welcome root, the code gets NewUserAdHelper's FullScreenAdHelper and calls showAd with a PermissionResultListener. That class implements FullScreenAdHelper.AdShowListener. Its onResult(boolean) sets pendingSkip when the ad is shown and otherwise calls proceedWithoutAd, so it has nothing to do with permissions. Beside that, the window setup checks SDK_INT against 28, sets layoutInDisplayCutoutMode to 1 and adds flag 67108864, and the fade-out end sets visibility to 8. Each of these needs a lookup before it can be read.

I will rename the listener class to WelcomeAdShowListener, rename its boolean parameter to shown, update the import and local variable here, and write View.GONE, Build.VERSION_CODES.P, LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES and FLAG_TRANSLUCENT_STATUS. Each constant equals the literal it replaces, so behaviour is identical. I am not restructuring the callback into a lambda or moving the logic into the activity. The small listener classes in app.splash are a clear existing pattern, and keeping them keeps the change mechanical. The same cleanup applies to sibling listeners: StartNowClickListener, AdStatusListener and DialogShowListener drop redundant local copies of fields, unnecessary casts on findViewById, and raw visibility or layout-direction integers.

Any other reference to PermissionResultListener has to be updated, or the build fails. That is the main thing to check, along with any ProGuard or keep rules that name the class. A test should pin that showAd's callback with true sets pendingSkip without proceeding, and with false calls proceedWithoutAd. The window setup should still apply short-edges cutout and a translucent status bar on API 28 and above, and a black status bar below that.